The fee query behind the basic-info screen calls user-protocol, trade-repository and mapper methods that no longer match the current APIs, so the module no longer lines up with them. The screen should resolve the upgrade status, client status and fare list through the current methods and show fees exactly as before, so the basic-info page keeps working.

Today the view model resolves an upgrade status with getUpgradeStatus, treats zero as unset and falls back to fetchCompleteRiskStatus. It then passes the result to getHSFundAcctIdNumber. queryFareFee reads the client status through getClientStatus, widens it and the client id to Long for TradeQueryBaseReq, and calls TradeRepository.getFareList. It sets feeLiveData only when fareItemList is non-null and non-empty, building models with MapperHelper.getFareModels. These names are out of step with the rest of the module, which is moving to the current API names (getClientId, getAccountStatus, getClientList and so on). So I point each call at its current name: fetchUpgradeStatus for the fallback, getAccountStatus for the client status, queryFareList, and getFareModel. I am only renaming calls. A compatibility layer over the old names would only hide the mismatch, so I don't add one.

The control flow stays as it is. The takeIf { it != 0 } fallback, the Long widening, and the rule that a null or empty list leaves feeLiveData untouched all remain. The comment about fetching the "full risk status" should be checked against what fetchUpgradeStatus actually returns. The same goes for whether getFareModel still takes the whole response. BasicInfoActivity now gates the query on getAccountStatus, so its comment about hasFareFee probably needs updating too. A test should pin four things: a zero upgrade status triggers the fallback and a nonzero one does not, the request carries the getAccountStatus value, and an empty fare list leaves feeLiveData unchanged.